The key handlers in GameCanvas identify the star, pound and digit keys by raw integer character codes such as 42, 35 and 48 to 57, and the doc comment for keyPressed explains the digit indexing in those same bare numbers. A reader has to remember ASCII to see which key each case handles. I would like these cases written in terms of the named key constants that the MIDP Canvas class already provides, so the intent is obvious. Behaviour must stay exactly the same, including which slot in pressedKeys and heldKeys each key sets.

Right now keyPressed and keyReleased switch on keyCode using literal integers. 42 sets slot 10, 35 sets slot 11, and 48 through 57 fall through to one branch that indexes pressedKeys (and, in keyPressed, heldKeys) with keyCode - 48. The negative cases are device game keys and stay as they are. Among the positive codes I'm touching, only the star, pound and digit codes have standard names.

Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. GameCanvas extends Canvas, so these names are in scope unqualified, and they are compile-time constants, which case labels require. The spec defines them as the character codes of '*', '#' and '0' to '9', so the switch compiles to the same values. An alternative would be to declare private constants in this class, but that duplicates the platform's own names and adds nothing, so I'll use the inherited ones. The subtraction changes to keyCode - KEY_NUM0 for the same reason: it makes the digit offset explicit. This relies on KEY_NUM0 to KEY_NUM9 being consecutive, which holds because they are the ASCII digits. The Javadoc above keyPressed gets reworded to match, still saying the offset gives indexes 0 to 9 and does not overlap slots 10 to 13.

Edge cases are limited. Because the constant values equal the old literals, no duplicate-label conflict can appear with the other cases in the switch. The codes 10 (mapped to slot 5 on release) and the negative soft-key and game-key codes have no named Canvas key constant, so they keep their literals. The whole change stays in this one file, and nothing else depends on the literal values.

For a test, I'd feed each of KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND to keyPressed and keyReleased. Each digit should set and clear the slot equal to its offset from '0', star should hit slot 10 and pound slot 11, and heldKeys should be set only on press. Those are the same results the literal codes give now.